When the user leaves the notes screen, or another list screen, while its data request is still in flight, the late success or failure callback can still try to show a toast or update views. The fragment no longer has a context by then. Late replies should be ignored quietly, with no crash.

In NotesFragment, the Retrofit call is enqueued, and both onResponse and onFailure use the fragment without checking it first. onFailure calls Toast.makeText(getContext(), ...) and hides pbDirectNotes. onResponse reads the body and goes on to fill the list. If the fragment is detached before the reply arrives, getContext() returns null and the UI work runs against a screen nobody sees. The probable result is a crash or stray updates. The cause is timing: the callback outlives the screen that made the request.

Cancelling the Call when the view is destroyed would also work. It needs a field for the call and lifecycle hooks in every fragment. An isAdded() early return at the top of each callback is smaller and matches across all the list fragments that share this pattern, so I apply the same guard everywhere. The trade-off is that the progress bar is no longer hidden on those paths. That is fine because the screen is gone, but comments saying "every path hides it" need softening. A test should detach the fragment before delivering both a response and a failure, and expect no exception and no toast.